On the "my points" screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when a load fails, when there are no point records, or when the response can't be parsed. A failed request also silently skips a page, so the next pull fetches the wrong page. The list should always stop refreshing after a load attempt, the user should be told when parsing fails, and the page counter should advance only after a successful load.

Right now the Volley request's getParams increments the field pageindex before building the parameters. The page number therefore moves forward on every request, even one that fails with a network error. getParams may also be called more than once, which could push the counter further. The fix is to compute a local pageindex as the field plus one inside getParams, so the request asks for the next page without changing state. The field is then incremented only after the response has been parsed into mList. That way a failed or empty load can simply be retried for the same page.

The other problem is that ptrListView.onRefreshComplete() runs only on the success path. onErrorResponse, the null listData branch and the totalRecord == 0 branch all cancel the dialog and return, leaving the pull-to-refresh header spinning. The JSONException catch only prints the stack trace, so the dialog and the header both stay. I'll call onRefreshComplete on each of those exits. In the catch I'll also cancel the dialog and show a "加载失败" toast. Tests should check that pageindex stays unchanged after an error or an empty result and goes up by one after a success. They should also check that the refresh state ends on every path.